The codebase is full of explicit casts on findViewById results, such as (MapView) findViewById(...). These casts are redundant with the generic findViewById, and the lint and IDE warnings they raise add noise. The cast-free style should apply consistently, and imports that exist only for those casts should be dropped.

In SingleMapActivity the mapView field is assigned through an explicit (MapView) cast. The MapView import is probably there only for that cast; the field itself is likely declared in BaseMapActivity. findViewById is generic, <T extends View> T, and infers the type from the assignment target. So the cast does nothing, and once it goes the import is unused. I am not adding a wrapper helper or view binding. That would be a bigger change than this cleanup needs.

The same pattern shows up in MultipleMapActivity, PickCoordinateActivity, the rent list activities, NavigationBar, RentListView, MenuAdapter and RentTimeDialog, so I am fixing all of them together. In each file I drop an import only when nothing else still uses it. Behaviour stays the same: a wrong view type now fails at the assignment instead of at an explicit cast. No new test is needed. A build with no unused-import warnings and the map screens still opening are enough to confirm it.